When the share request comes back with no result body, the "result=" debug log call throws a NullPointerException, so the response never gets returned. Logging should never break the request. The misleadingly named local holding the IM client version should also be named for what it holds.

In the share-URL request, the success path logs "result=" plus result.getResult().toString() before returning result. If getResult() is null, that toString call throws. The exception is caught by the surrounding catch (Exception e) and logged, so the response from sendSync is lost just because of a debug log. String concatenation already prints null as "null", so I can drop the explicit toString. Guarding with a null check would also work, but it adds a branch for no benefit. I'll leave the catch block as it is. A test should mock sendSync to return a SyncResult whose result is null and assert that the same object is returned.

In the extendedInfo compatibility block, the value read from "imClientVer" sits in a local named osVersion. The name is wrong, so I'll rename it to imClientVer. Removing the key from exinfo stays the same. The DAO code calls toString() on the already-String output of sdf.format, which is redundant. I'll drop those calls too, and the yyyyMMddHHmmss parsing does not change.